The ad-unit config response handler no longer lines up with the reworked config manager. It calls helpers for debug logging and for building the cache-time key that the manager does not offer, so the handler cannot build. Fetched configs should again be logged, saved and stamped as cached under the same key the freshness check reads.

When a reply decodes to non-empty text, the handler logs the decoded ad unit through ConfigManager.logDebug. It saves the raw result with saveAdUnitData and stamps the time with markCached, using a key from ConfigManager.buildCacheKey. The reworked ConfigManager exposes getCacheKey, which returns "time_" plus the ad unit id, and getLastTime reads the stamp back under that key. I don't see buildCacheKey or logDebug among its helpers. I still need to confirm that a plain log helper exists there with the same manager-and-message shape. I'll point the handler at these two helpers rather than add aliases to the manager, so there is one way to form the key.

The key matters beyond compiling. markCached has to write the exact key that getLastTime reads, otherwise the valid-period check never sees a fresh stamp. The behaviour of saving and stamping even when JSON parsing later fails stays as it is. A test should load an ad unit, let the reply decode, and assert that a "time_" entry for that id is written and that getLastTime returns it.